The mini-app permission request flow no longer lines up: the multiple-permissions contract yields a map whose values may be null, but the fast path and the controller still expect plain booleans. The flow needs to compile and deliver results consistently so mini apps can request permissions.

Today, in MiniAppContracts, the single-permission parseResult reads the grant-results array through the fully qualified ActivityResultContracts.RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS. I want the plain EXTRA_PERMISSION_GRANT_RESULTS name there, and I still need to confirm where that name resolves from. The multiple-permissions getSynchronousResult returns associateWith {true}, which infers Map<String, Boolean>. Map is covariant in its values, but SynchronousResult is probably invariant, so that result will not fit an output of Map<String, Boolean?>. Giving associateWith explicit type arguments of String and Boolean? is cleaner than a cast or a separately typed local.

In MiniAppPermissionController, the request property, onActivityResult and onActivityResultCallback all change to Map<String, Boolean?>. onActivityResult builds grantResults from the map's values, so I need to check that a null value ends up as denied and not granted. Tests should pin down three cases: an empty permission list gives an empty synchronous map; all already-granted permissions give true for each; and the single-permission contract returns false when the result is not RESULT_OK or the extra is missing.